Each manufacturer fragment puts an AppLovin banner into the activity's content frame and never takes it out. When the fragment's view goes away, the banner stays on screen. Each new view adds another banner on top. Banners should live only as long as their fragment's view, and be released afterwards.

At present, bannerAd in GenericFragment builds an AppLovinAdView as a local variable. It adds that view to the root found with mMainActivity.findViewById(android.R.id.content), not to the fragment's own view. Because the banner's parent is the activity frame, tearing down the fragment's view does not touch it. Once the method returns, the fragment holds no reference to it. So every onCreateView leaves one more banner behind in the frame. The local variable is also why nothing later can remove it.

I am promoting adView to a field and overriding onDestroyView. There I detach the view from whatever its getParent() is and then call adView.destroy(). Removing it from its actual parent avoids having to look up the content frame again. I am doing the same in the sibling fragments that copy this pattern.

The edge case is onDestroyView running while adView is still null. It is probably null only if bannerAd never ran, which still needs a look. A test should open and close the fragment several times and check that the content frame holds at most one banner.